The tab sizing in TabFrame uses bare numbers: the 95 px height in both orientations and the 135 px portrait width. Nobody can tell what they mean or tweak tab dimensions in one place. The sizes should be named and shared alongside the project's other constants, with identical behaviour.

Right now, when the orientation is not portrait, each tab gets a width of widthPixels/numTabs-1 and a height of 95. In portrait it gets a fixed 135 by 95. The 95 appears twice, so changing the height means editing both calls and hoping they stay in sync. This matches the rest of the project's cleanup: replacing the bare 0 mode with MODE_PRIVATE, the .NET tick arithmetic with Constants.Time values, and the API level 7 check with Build.VERSION_CODES.ECLAIR_MR1.

I'll add a TabParams group to Constants with HEIGHT and WIDTH, then reference them in both branches. The landscape width stays computed from the display, because it depends on screen size and tab count. Only the fixed portrait width becomes a constant. HEIGHT must be 95 and WIDTH 135 so the layout is unchanged, and the comment's 135 px figure stays accurate. A test or quick check should confirm portrait tabs are still 135×95 and landscape tabs still divide the screen width.